In the sheet's window-insets handling, a local variable is named `ime`, but it actually holds the mandatory system gesture insets, not the keyboard insets. The name misleads anyone reading or changing the sheet's gesture-inset logic. It should be named for what it holds, with no change in behaviour.

The handler reads two inset groups from the `WindowInsetsCompat`. The first uses mask 7, which covers the system bars (status, navigation and caption) and feeds `behavior.w` from its top. The second uses mask 32, which is the mandatory system gestures type; the IME type would be 8. When `handleGestureInsets` is set, that second value's bottom goes into `behavior.m`. So the code does what the flag says, and only the name `ime` is wrong. Someone trusting it could wrongly "fix" the mask to 8, or assume keyboard height drives `behavior.m`.

I am renaming the local to `mandatoryGestureInsets` and updating its one use. I could also replace the literal 32 with the named type accessor. I am keeping this change to a pure rename so it stays trivially reviewable, and leaving the mask, the `z || handleGestureInsets` condition and the padding logic alone. A test should apply insets where the mandatory gesture bottom and the IME bottom differ, and check that `behavior.m` takes the gesture value when `handleGestureInsets` is true and is not assigned otherwise.